When a MIB stream fails with a read error right after a complete module, `Registry.loadStream` treats the failure as a normal end of input and returns without complaint. The loader should report a `ParseError` in that case, so a truncated or broken source is not silently accepted as a complete load.

The test file currently covers `ParseError` messages for malformed input, such as a check that the message mentions "241". I have not yet checked how `Registry.loadStream` handles exceptions from the underlying stream. The likely cause is that the tokenizer or the loop over modules treats an `IOException` the same as end-of-file once a module has ended with END, so the loop just stops. I still need to read that path and make a read failure turn into a `ParseError` rather than a clean finish. A true -1 from the stream must still end the load normally.

The test should pin the exact boundary: a well-formed module "READ-TEST-MIB" whose bytes are followed by an `IOException` instead of -1. I use an anonymous `InputStream` that throws once its byte array is used up. That way the failure comes only after END, where it is most easily mistaken for the end of the file. I declare `expected = ParseError.class` on the test. A failure in the middle of a module is probably already reported, so it is not the focus here.